The card checkout tests miss two things users actually do. The expiry field is only ever filled in one go, so nobody checks what happens when someone types "1230" digit by digit and the slash has to appear after the month. Nor is it checked that deleting an expiry digit turns Add back off. Separately, a checkout left open while its saved card is deleted from Account must not get stuck: Place Order should fail cleanly, hide the spinner and let the user pay again.

Right now the add-card test fills the expiry with setText("12/30"), which goes around whatever formatting happens while typing. That is not how a person enters a date. I want to append "1", "2", "3", "0" one at a time to expire_date_edit_text and then assert that the text reads "12/30", so the slash goes in after the month. Once the card number is valid and add is enabled, I delete the character at index 4. In "12/30" that is the final "0", so the date is incomplete. add must then be disabled. After I append "0" again the rest of the flow goes on unchanged: the mastercard drawable check and the click on add.

The second gap is in savedCardsAreManagedFromAccount. It already removes the card ending in 1111 from Account and checks that the list comes back empty. What nobody covers is a checkout opened earlier that still points at that card. So I start one with checkout() before launching the app. After the deletion I tap "Place Order" on it and enter CVV "123". Then I wait with AppDriver.idleUntil for payment_btn to be enabled, and I assert that loading is GONE. A failed charge against a card that no longer exists must not leave the spinner showing or the button locked.

I am only changing the test here. If either assertion fails, the expiry formatting or the checkout's error handling will need a look. I avoid fixed sleeps and poll with idleUntil, as the existing assertions do. I also keep the test file's tap and cvv helpers so the new steps read the same as the rest. The doc comment on the account test needs updating to cover the extra behavior.